PriceBar's bar time is read under different names in different places. Some code uses `time` and some uses `dateTime`, and drawing tools even save the same "startpointdatetime" parameter from different fields. That makes it unclear which value is authoritative, and the two can drift apart. Every reader (chart data merging, ATR caching, drawing-tool persistence) should go through one consistently named timestamp, so behaviour stays identical everywhere.

In ChartDataManager, incoming PriceBars are merged into existing data. If the new bar falls in the same interval as the last one (`sameInterval`) and their `time` values differ, the last bar's close, `time`, low, high and volume are updated. Otherwise the bar is appended only when the list is empty or its `time` is greater than the last bar's. The ATR cache also copies `bar.time` into `CachedAtr.timestamp`. Meanwhile RetracementLine and FibTimeZoneTool persist `dateTime` and FibonacciExtention persists `time`, all under the same parameter keys. The bar's time is therefore exposed under more than one name. I am settling on a single `timestamp` field on PriceBar and moving every reader to it. I am not keeping `time` or `dateTime` as aliases, because two copies of the same value are exactly what lets them diverge.

In this file the change is mechanical. The comparison logic stays the same: an identical timestamp still means no update, and only strictly newer bars are appended. Whether the old fields held the same type and epoch needs a check in PriceBar, and the remaining callers across the project need to be found. Tests should pin down four things. A same-interval bar with a new timestamp updates the last bar. One with an equal timestamp is ignored. An older bar is not appended. The ATR cache entry carries the bar's `timestamp`.